The home screen's loading-state updater is a plain suspend function, so it cannot be handed to code that expects a block run inside a coroutine scope, as its sibling effects now can be. It should become such a block and still hide the loading dialog and its dim in one event.

Today HomeStateUpdater is a top-level suspend function taking the HomeViewModel. It emits a single LoadingDialogEvent through appController with showLoading and isLoadingDim both false. Its siblings, such as HomeStateResetter, HomeRefreshLoader and HomeLoadingStarter, are becoming classes that hold the view model and implement suspend (CoroutineScope) -> Unit. Callers that pass these effects to a coroutine launcher need the same shape here. I could keep the function and wrap it in a lambda at each call site, but a class matching its siblings keeps the effects uniform. The scope parameter goes unused, which is acceptable.

The siblings build the event with positional arguments. From HomeRefreshLoader's mapping, the order looks like showLoading, isScreen, isLoadingDim, so I write false, false, false. That makes isScreen explicitly false where it was a default before. The default was probably false, but I still need to check it.

Every call site has to change from calling the function to constructing the object and invoking or passing it. A test should show that one invocation emits exactly one LoadingDialogEvent with all three flags false.